In the adapter method that opens a downloaded PDF, the content URI built for the file sits in a variable called `path1`, which says nothing about what it holds. It should carry a descriptive name, so the method that builds the intent and launches the viewer is easier to read and maintain.

When both `sdCard` and `pdfFile` exist, the method asks `FileProvider.getUriForFile` for a content URI. The authority it passes is the application package name plus ".provider". It stores the result in `path1`, grants read permission on an `ACTION_VIEW` intent, sets the data and type to "application/pdf", and calls `startActivity`, returning true on success. The name `path1` suggests a file path, and the "1" suggests there are other paths, yet it is a single content URI. That misleads anyone reading the nearby comments about the authority and the permission grant.

I am renaming it to `pdfUri` and updating its one use in `setDataAndType`. Behaviour stays the same: the same authority, flag, MIME type and try block. I will still check that no other code in the method refers to `path1`. There is no new logic to test, so the existing path for opening a PDF only needs to compile and launch the viewer as before.